The two Vivo account callbacks in VivoPayUtil use the parameter names s, s1, s2 and i. Because of this, nobody can tell that the uid comes from the second argument, or what the logout value stands for. Give the parameters meaningful names so the code reads clearly, and keep the behaviour unchanged.

VivoPayUtil registers an anonymous VivoAccountCallback in two places. Both implement onVivoAccountLogin(String s, String s1, String s2) and store s1 into mUid. The second also builds a VivoRoleInfo and calls reportRoleInfo. Both onVivoAccountLogout(int i) bodies are empty. With these names, a reader has to remember the SDK's argument order to see why s1 is the uid. Going by the callback's order, the three strings are probably user name, open id and auth token, and the int is a logout code. I'll rename them to userName, openId, authToken and code.

This is a rename only. mUid still receives the second argument, and reportRoleInfo still runs after it. Both copies need the same names so they stay consistent. I considered pulling the duplicate callback into a shared helper, but that changes structure beyond what is needed here. No other files should need changes, since parameter names aren't part of the override signature. A test, if any, would just confirm that login still sets mUid from the second argument.